The shared helper class in androidx.appcompat.graphics.drawable is named a_2, and its methods are named o, t, v, y and z. These names say nothing about what they do, so every timer and counter call site reads as noise. The class and methods need descriptive names. Behaviour must not change.

Today ScanLogActivity's countdown onTick calls a_2.y with a "00:" StringBuilder, the whole seconds left and displayTimer. y appends the int and sets the TextView text. Nothing is broken. The name just gives no clue, and readers have to open the class to learn it is "append and show". The same holds for o (inflate), t (three-way concat), v (append text with suffix) and z (empty EditText check). I am renaming the class to UiHelpers, since the doc comment already calls it the app's small shared helpers, and renaming the methods to match what they do. I could have wrapped the old names in new ones, but that leaves two names for one thing.

This is a straight rename, so every caller has to move in the same change. That covers LoginActivity, CalcActivity, VirtualPrepaidActivity, the timers, the settings callback and the audit screen, plus probably the other files that call o, t, v or z. The method bodies stay identical, and the callers keep the truncating int division. A compile across the whole project is the real test. Beyond that, one small test should check that appendAndShow still sets "00:9" for 9400 ms.